Several Robolectric test classes each keep their own copies of the same small helpers: advancing the main looper by a number of milliseconds, and fetching the next started activity. GinGameTest is one of them. The duplication should go, so the tests share one definition, stay consistent, and are easier to maintain as more test classes are added.

GinGameTest defines two static helpers. idle(ms) calls idleFor on the shadowed main looper with a Duration of that many milliseconds. next() returns the application shadow's next started activity. LobbyUpdateTest has an identical idle, LobbyDailyBonusTest has its own idle, and DashBoardStartTest and others call shadowOf directly. The lobby tests are moving to a shared abstract AppTestBase that starts the game server stub and resets the singletons. That base also exposes these helpers as statics, so GinGameTest can drop its copies.

GinGameTest does not open the lobby through the server, and it has its own setUp. So I leave it as it is and do not make it extend the base, which would start a GameServerStub for every test. Instead I statically import idle and next from AppTestBase. That lets me drop its shadowOf, Looper and Duration imports. RuntimeEnvironment is imported elsewhere in the file, so it needs a check before I remove it. The behaviour has to stay identical, so the existing game test passing unchanged is the check.